The team command class spells its Turkish text with Java unicode escapes, such as the dotless i in "takım" and the letters in "dağıt" and "kasasını". Command usage lines, the admin help, the invite click buttons and the header comment are therefore hard to read, review and search. Searching for "/takım" does not find the clickable accept and deny commands. I want these strings and comments written as plain, readable Turkish characters. Players and admins must see exactly the same messages and run exactly the same commands as today.

Right now the class writes every Turkish character as a unicode escape. That covers the doc comment listing the player commands, the admin usage messages for delete and openvault, the "Usage: /tak\u0131m invite <player>" reply, the click events on the ONAYLA and REDDET buttons that run "/tak\u0131m accept " plus the team name and "/tak\u0131m deny", and the lines in sendAdminHelp. At runtime the text is correct, because the compiler turns \u0131 into the dotless ı before it even tokenizes the file. The cost is in maintenance. A reviewer can't easily tell "Tak\u0131m\u0131 zorla da\u011f\u0131t" from a typo. A text search for the real command label misses these places, and it is easy to edit one copy and forget another.

I plan to replace each escape with the literal character it stands for: ı for \u0131, ğ for \u011f, ç for \u00e7. No wording changes. Every message keeps its colour codes, spacing and hex prefixes exactly as they are. The output bytes sent to players should be identical, and only the source spelling changes.

The obvious alternative is to keep escaping and add comments, or to move these strings into the messages file that the admin reload command refreshes. Comments would double the noise. Moving the strings into messages is a larger behavioural change, and for the click commands it would even be wrong, because those must match the registered command label rather than be translatable text. Literal characters give the readability I want with no change in behaviour, so I'm sticking to that.

The one real risk is source encoding. With escapes, the file compiles the same way under any platform default. With literal ı and ğ, the compiler has to read the file as UTF-8, or these strings become mojibake and the click commands stop matching the command label. So I still need to check that the build explicitly sets UTF-8 for Java compilation, and that the file itself is saved as UTF-8 without a stray BOM. If the build doesn't set the encoding, I'll set it alongside this change. I'll also look at whether other classes, or the plugin's command registration, use "takım" escaped or literally, so that everything stays consistent. The registered label has to remain the exact same code points.

A subtle point: the dotless ı must stay dotless. Swapping in a regular "i" anywhere, especially in the click-event strings, would send "/takim accept", which probably doesn't resolve to the command. The doc comment is also affected. Java processes unicode escapes in comments too, so the comment text changes nothing at runtime, but it must still be valid UTF-8.

For verification, a test should pin down that the click event for the accept button runs "/takım accept " followed by the team name, and that the deny button runs "/takım deny". The character after "tak" should be U+0131, and both strings should equal the label the plugin actually registers. A second check could compare the admin help lines and usage messages against expected strings built from explicit code points. That way a later encoding mistake in the build fails loudly instead of quietly corrupting what admins see.